The camera host's dispatch teardown task signals completion through the project's own future.Completion type. The caller now hands it an androidx CallbackToFutureAdapter Completer instead, so the cast of the argument fails. Teardown should accept that completer and resolve it with null.

Today DispatchTask casts target to CameraHost and argument to future.Completion before any teardown begins. It then runs the guarded pipe, presence and coordinator teardown at most once through getAndSet(true). After that it quits the handler thread and calls complete(null) on every run, repeats included. The caller that schedules this task probably builds its future with CallbackToFutureAdapter now, so the argument is an androidx Completer. The early cast would throw before teardown and the future would never resolve. I change the cast to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and signal with set(null). Keeping the old type and wrapping the completer at the call site would only add an adapter for nothing.

The "complete on every call" behaviour stays as it is, and Completer.set tolerates being called again after the first success. I still need to check the other places that create or pass future.Completion, and the build dependency on androidx concurrent-futures. A test should run the task with a Completer and assert the future resolves to null. A second run should not throw and should not repeat the teardown. A wrongly typed argument should still fail before any teardown happens.